The named arguments for DataAnalysis.trackEvent are now eventName and properties instead of eventId and params. PopUpBottomSheet now takes title instead of titleText. The login action code for Google and HTX third-party login still uses the old names, so it no longer compiles. The callers need to be updated so the build works again, with no change to the tracked events or the restricted-region sheet.

In LoginActionLambda, the Google and HTX login branches each call DataAnalysis.trackEvent with eventId = "login_thirdParty_click" and a params map. That map holds "thirdParty" and a "locale" read from the "current_languague" preference. The restricted-region branch builds a PopUpBottomSheet with titleText set to the restrict_region_tips string. Those APIs now use eventName/properties and title, so these named-argument calls break. The only fix that fits is to rename the arguments at each call site. Switching to positional arguments would compile, but it depends on parameter order I haven't checked.

I keep the values exactly as they are. That includes the "current_languague" key: correcting its spelling would read a different preference and change the logged locale. AccountAction's signup_click call needs the same rename, and other callers of trackEvent and PopUpBottomSheet across the project probably do too. I still need to search for them. A build is the main check. An analytics test could confirm that "login_thirdParty_click" still sends thirdParty and locale under the new names.